The hand-written binding class for the mini player (poster, title, buffering indicator, and play, pause and stop buttons) does not build. It looks up its view ids through an `R.ViewIds` holder that the app's generated resources do not provide, and it does not fully implement the data-binding base class contract, so it cannot be compiled or used. The class needs to reference the real resource ids and satisfy the ViewDataBinding API, the same as the project's other binding classes. That way the mini player layout can be inflated and bound like any other layout.

The class `MiniPlayerBinding` extends `ShapeImageItemBinding` and fills a static `viewsWithIds` SparseIntArray that maps twelve view ids to binding slots 1 through 12. The ids come from `in.priretec.app.R.ViewIds`, which is probably not a real nested class of the generated R. Android puts view ids under `R.id`. The class also overrides `onFieldChange` to return false, but it has no `setVariable`, and ViewDataBinding requires one. I expect both gaps to stop compilation. The same pattern appears in the sibling bindings (`TitledRecyclerBinding`, `PosterCardBinding2`, `CategoryHeaderListBinding`, `PromptDialogBinding`), and some files also carry unclear method names like `x()`, `h()` and `o()`. So this is a project-wide cleanup, and I should keep the mini player consistent with the others.

The fix is to import `in.priretec.app.R` and change each `ViewIds.foo` to `R.id.foo`, keeping every slot index exactly as it is. The binding code depends on those indices, so renumbering them would break it. I could have created a `ViewIds` alias class so the existing references resolve, but that would duplicate ids the resource compiler already generates, and it could drift from them. The layout binds no variables, so `setVariable` can return false for every id, which tells callers the variable isn't handled. It never throws and does nothing. This matches what the sibling bindings do.

One edge case is that every referenced id name has to exist in the layout XML. I still need to check names such as `cardImliMiniPlayerContainer` and `rlPlayPauseBtnContainer` against the resources. The other bindings need the same treatment, and some also need their unclear method names changed to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. To test this, I would inflate the mini player layout and check that each of the twelve views resolves to a non-null field. I would also check that `setVariable` returns false for an arbitrary id.